The Privacy Policy and Terms and Conditions pages only show a short seven-section summary each, not the full documents the app is meant to publish. Users reading them from the drawer see a partial policy. The pages should show the complete texts, with a page headline such as "Student Companion - Privacy Policy". They should still use the same card layout, blue headings and scrolling page. The back button should use the arrow that mirrors in right-to-left layouts, and screen readers should announce it as "Go back". Back must still return to the home screen.

Right now `LegalPageLayout` builds the shared top app bar and the pale scrolling page. Its navigation icon is an `IconButton` wrapping `Icons.Filled.ArrowBack`, with the content description "Back". That arrow does not flip in right-to-left layouts. The newer screens I'm writing next to this one, About and Profile, already use `Icons.AutoMirrored.Filled.ArrowBack`. `PrivacyPolicyScreen` and `TermsConditionsScreen` each inline the same things: a bold `headlineSmall` title, a bare intro paragraph, and seven hand-numbered `LegalSection` cards. The support screen's two buttons inline their labels too, "Email Support" and "Visit Official Website".

The real need is content. The full privacy policy and full terms are much longer than these summaries. If I inline them into these two composables, the file fills up with legal prose and the layout code gets hard to read. So I'll keep this file about structure. The page bodies will live in a separate holder, `ComposableSingletonsLegalSupportScreensKt`, which exposes `privacyPolicyContent` and `termsOfUseContent`. Each screen then passes one of those as the `content` of `LegalPageLayout`. I'll handle the back icon the same way with `backIcon`, and the button labels with `contactEmailButtonContent` and `visitWebsiteButtonContent`, so the legal page bodies, the back icon and the button labels come from one place. The holder's name is clumsy, and I'll probably revisit it. For now the screens only need it to be reachable.

I did consider keeping the text inline and only fixing the icon. That would keep each document beside its layout, but a full policy dozens of sections long would swamp the file. I also considered string resources. They suit translation, but each section would still need its own `LegalSection` call here. Passing whole composable bodies keeps the numbering, headings and cards together with the text they describe.

The holder has to draw cards that look identical to today's, so `LegalSection` and `LegalBlue` change from private to internal. `LegalPageLayout` and the page background colour can stay private. `Icons.Filled.ArrowBack` is no longer used here, so its import goes. The `Icons` import and the `Email` icon stay because the support screen still uses them. The support screen's intro, its sections, its closing medium-weight line and the `onEmailClick` and `onWebsiteClick` wiring don't change. Only the button label lambdas move. I'll reword the KDoc on both legal screens to say where the full text lives. I'm keeping the note that section numbers are typed by hand, because that is still true and matters more now that the documents are longer.

On edge cases: the full documents are long, so they depend on the layout's vertical scroll. Anything near the bottom of a page is off screen at first. The back button's description is the thing tests and screen readers find it by. Once I change it from "Back" to "Go back", anything that looks it up by the old text will need updating. I'll have to check whether the drawer, navigation code or existing tests refer to the old string. The drawer also needs entries for About and Profile, and the navigation graph needs routes for them. Both still need a look.

A Robolectric test on a phone-sized configuration should open each drawer entry by swiping right from the root and clicking the entry's text. For the privacy page it should assert "Student Companion - Privacy Policy" is present. It should then click the "Go back" button and confirm the home screen is back by finding "Quick Tools". Scrolling to a late section with `performScrollToNode` would show the full text actually renders and scrolls. The same round trip should cover terms, support, About and Profile.